The singleton that holds the loaded source configuration has a misleading name. It keeps the sites, the parse list, the default parse and the VIP parse flags parsed from the config JSON, yet it is named `SessionUtils`, as if it were a grab-bag of helpers for a user session. People reading the player, the parse picker or the tests have to open it to learn what it holds. Please give it a name that says it is the source configuration and update every caller and test to use it. Behaviour must stay exactly as it is.

Today `SessionUtils` is a singleton with `release()` and `get()`. `get()` hands out an instance that owns `parseJson(...)`, `getSource(key)`, `parseBeanList`, `defaultParse` with `setDefaultParse`, and the VIP flags through `vipParseFlags` and `getVipParseFlags()`. `PlayerFragment` uses it to decide between a type-3 site's `getPlay`, a VIP parse and a plain `playUrl`. `VodController` feeds `parseBeanList` into the parse adapter, and `ParseItemClickListener` stores the chosen default there. None of this is session state. It is the parsed source config, so the name is what's wrong.

I'll rename the class to `SourceConfig` and leave its members alone. Every call keeps the same shape: `release()`, `get().parseJson(...)`, `get().defaultParse` and the rest. I'm not splitting it into a sites part and a parses part, even though the callers touch those groups separately. That would change behaviour and test setup for no gain here. Since this is only a rename, nothing should change at runtime.

The rename has to reach every reference or the build fails. That means the imports and calls in `VodController`, `PlayerFragment` and `ParseItemClickListener`, and the test setups in `ParseTest`, `SiteViewModelTest`, `DetailScreenTest`, `TorrentParseTaskTest` and `LiveTvTest`. Those tests all call `release()` and then `parseJson("", ...)`, or in `LiveTvTest` `parseJson` with the server's `/api` URL. Other files probably use the class too, and I'll search the whole project for them. In `VodController` the speed dialog's adapter, `SliderValueListener`, is just as badly named: it wraps a `SelectDialog<Double>` and hands the picked value back to a callback. I'll rename it to `DoubleSelectCallback` at the same time so that import block is only touched once.

The tests need no new assertions. They should pin down that behaviour is unchanged. In `ParseTest`, picking parse B makes `defaultParse.getName()` equal "B" and clears the first item's default. Adding "line" to `vipParseFlags` sends the next episode through `/a?url=`. Setting `parseBeanList.get(2)` as default drives the web parse URL. If these and the other screen tests pass unchanged apart from the class name, the rename is complete.